The subscribe screen depends on a binding type named Brush, a base class ActivityHolder and a billing-state class in a `billing` package. These probably do not fit together with the rest of the app, so the screen cannot be built or tested. It should build as a normal AppCompat activity against the app's own purchase state, and it should be testable in a local JVM test.

Today SubscribeActivity extends ActivityHolder and inflates its layout through Brush.inflate. It reads purchase state through an ActivityShowInvoicesBinding imported from `billing`. The ads listener already points its import of that class at a different package, so the two disagree. I can't tell from the names what Brush or ActivityHolder give this screen. The code uses the binding only for inflate, root and the plan views, and the base class only for onCreate and setContentView. So I'll extend AppCompatActivity directly and type the binding as a data-binding class named after the layout, ActivitySubscribeBinding, exposing the fields the activity already uses (plan cards, check boxes, prices, textview8, fourthPlanName). Keeping those field names lets the rest of onCreate stay as it is.

Both SubscribeActivity and the ads listener should import the purchase-state singleton from one package, `app.databinding`, and BillingCallbackHolder needs to exist in `callbacks`. A Robolectric test should check five things. The plan names show. Tapping the third card checks it and clears the first. Buying records no purchase and starts nothing. An owned lifetime purchase shows "Subscription found" with the fourth box checked. The manage link fires an ACTION_VIEW intent. The test must reset purchases afterwards because the state is a process-wide singleton.